Errors thrown inside Node.js fragments are not reported when a transaction sees exactly one distinct error. Only transactions with two or more distinct errors produce reports. A single thrown error should be reported too, or the common case goes unseen in error tracking.

In doFinishTrace, NodejsFragmentErrorTracer takes the set returned by getErrorsSeenInThisTxn from the current cache of the virtual cursor. It iterates and reports only when the set is non-null and its size is greater than one. The comment just below says the set will probably hold only one error type, so the usual case never gets past the guard and nothing is reported. The threshold is off by one. What is needed is "non-empty", so I am changing the condition to size greater than zero and updating the comment above it. I am keeping the null check and the loop, which still reports each distinct error once.

A test should cover three cases. A transaction with a single error in the set must produce exactly one report. One with several errors must still report each of them. A null set or an empty set must report nothing.